The base64 PDF confirmation screen no longer fits the APIs it depends on. The terms-viewer launcher still uses unclearly named launcher, contract and callback types instead of the standard AndroidX Activity Result API. The permission-description callbacks still return a Kotlin unit value. The screen's accessibility rule is still typed against the old rule class.

The screen should build against the current helpers. It should behave exactly as before: the PDF viewer opens and returns its result, checkboxes are ticked on success without reopening the viewer, permission prompts still run, and accessibility descriptions still apply.

Right now `Base64PDFWithConfirmationActivity` builds its PDF-viewer launcher from types whose names are unclear: a `q.b_2<Intent>` field created from `registerForActivityResult` with a `g_2` contract and a `q.a_2<ActivityResult>` callback. Its single method `a` reads the outcome through `result.b()`. The click listener then fires it with `launcher.a(i)`. The sibling fragment `InAppEvleRixFragment` is moving the same pattern onto `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback`, so this activity should match. Then both screens read the same way and call `onActivityResult`, `getResultCode()` and `launch()` by their real names.

Two more mismatches sit in the same file. The lambdas passed to `GMPAppUtils.getPermissionPopupContent` and `GMPAppUtils.handlePermissionDescription` each end with `return Unit.INSTANCE`, which means they are written against a Kotlin function type. Those helpers probably take void-returning callbacks now, so the returns have to go, and the bodies stay as they are: `showPermissionDescription(permissionDescription)` in one and `requestPermission()` in the other. Also, `tncScreenContext.getRuleSource()` is assigned to an `AccessibilityRule` local. That only keeps compiling if the getter still returns that type. I'll change the import and the local to `AccessibilityManager2`, which is probably what it returns now. I'm keeping the variable name `tncAccessibilityRule` so the `isEnabled()` and `isTncAccessibilityEnabled()` guard and the content-description extras read the same.

I'm staying with a straight type swap rather than restructuring anything. In particular, the launcher stays a field initializer inside the anonymous listener. The comment there explains why: registration has to happen while the listener is built during `onCreate`, before the activity starts. Moving `registerForActivityResult` into `onClick` would break that rule at runtime. The callback body stays the same too. On `RESULT_OK` the flag is set before `setChecked`, so the checkbox listeners don't relaunch the viewer. Reordering that would loop.

Other points to check while I'm in here. `kotlin.Unit` is still imported. Once both returns are gone it is probably unused, so I should check for any other reference before deciding whether to drop it. The `androidx.core.app.a_2.u(...)` permission request call is also oddly named, but it isn't part of this task and I'll leave it untouched. `ActivityResult` is still used as the callback's parameter type, so its import has to stay. The `r.g_2` import goes away because nothing else in the file should need it. Other files are changing in parallel, such as the members injector and `AuthConfirmationBottomSheet`. None of that affects this activity, but the whole module needs to build together.

For verification, the screen should compile. Tapping a terms link should open `PDFViewActivity` with the bundle extras and the parsed URI, and the analytics state should still be tracked. Coming back with `RESULT_OK` should tick the checkboxes exactly once without reopening the viewer. A cancelled result should leave them unchanged. For the permission path, a test should check that the description popup still appears and that accepting it still triggers `requestPermission`. When the accessibility rule is enabled and the extras are present, the save button should get its content description from the intent.